The kick procedure for the Trionda ball is hard to read. Each power-level branch resets the player's powershot state after the kick using wrapper blocks that declare a temporary value just to write a constant zero. This is repeated twice per branch across four branches, and the same pattern appears in the other powershot procedures. The verbosity hides what each branch actually does and makes future tuning of kick power or reset timing error-prone. I want these resets written plainly, with kick behaviour, timing and synced values exactly as they are now.

Right now each branch of the kick procedure picks a velocity from the player's `powershotcounter`. The top branch is handled first. Level 3 multiplies the look vector by 3 horizontally and 2.5 vertically, level 2 uses 2.5 and 2, and level 1 uses 2 and 1.5. Each branch then queues a reset with `queueServerWork(10, ...)`. Inside that callback, two separate brace-scoped blocks each declare `double _setval = 0` and pass it into a `getCapability(...).ifPresent` lambda. One writes `powershotcounter` and the other writes `PowershotIcon`, and both call `markSyncDirty()`. After those blocks, `charge_timer` is written to 0 and `charging_r` to false.

Nothing here is broken. The problem is noise. The temporary variable and its enclosing block serve no purpose when the value is a literal zero. Java widens an int literal into a double field without any help, and the lambda can use the constant directly without capturing a local. The outer braces exist only to scope `_setval`, so they disappear along with it. The result is that each reset becomes two direct `ifPresent` calls followed by the two persistent-data writes. That is easier to compare across branches and easier to check against the comments above them, which explain why the 10-tick wait matters.

The repetition across the four branches suggests pulling the reset into a helper method. I'm holding off on that. I want this pass to change shape only, with no new names and no change in where the work is queued. A helper can come later if the power tiers get reworked. I'm also keeping the two `ifPresent` calls separate rather than merging them into one lambda. Merging would be equivalent, but keeping them separate preserves the exact sequence of field writes and sync marks.

On edge cases, the lambda passed to `queueServerWork` already captures `sourceentity`, so it is effectively final and nothing about capture changes. If the capability is absent, `ifPresent` still does nothing, exactly as before. The reset still writes `charge_timer` 0 after 10 ticks. Per the comments in the tick procedure, a timer of 0 zeroes the counter and clears `dropping_power`, so that interplay is untouched. Any kick landing inside the 10-tick window still reads the same counter value and gets the same power.

The same cleanup applies to the other powershot procedures so the codebase reads consistently. In the tick procedure, the counter assignments at timer values 45, 30, 20, 10 and 0 become direct assignments. In the key-release procedure, the 219-tick cooldown write becomes direct. There, the `final Entity _ent` alias before the 30-tick `dropping_power` callback can go too, provided `entity` is effectively final in that method, which still needs a quick check. The explanatory comments should move with the code, especially the note that `PowershotIcon` carries the raw timer rather than the level. Other procedures using the same wrapper pattern probably deserve the same treatment, but each needs its own look.

A test should pin down behaviour, not structure. For each counter level 1 through 3, and the top branch, a kick should set the ball's velocity to the listed multiples of the look vector. Exactly 10 ticks later, `powershotcounter` and `PowershotIcon` should both be 0 and marked for sync, `charge_timer` should be 0, and `charging_r` should be false. A second kick within those 10 ticks should still receive the same power.